The AppState map that groups scrips by sector is named scripsBySymbol, and the list of ticker symbols is named marketNames. Both names say the wrong thing, which misleads anyone reading the sector and loading code. The names should match what the collections actually hold, with no change in behaviour.

In SectorLoadTask, doInBackground first checks that AppState.scripList is not empty. It then builds the sector adapter from AppState.scripsBySymbol.get(sectorCode). The map really is keyed by sector: both loaders and DatabaseHelper put entries under scrip.getSector(), and SectorListFragment treats its keys as sector names. There is even a comment in ScripLoadTask that explains why a map called "symbol" is grouped by sector. marketNames has the same problem, since it receives scrip.getSymbol(). Fixing the names is better than adding more comments to explain them.

I will rename the map to scripsBySector and the list to scripSymbols at the declaration and at every use. That covers this task, SectorFragment's comment, SectorListFragment, DatabaseHelper's clear and fill code, both ScripLoadTask variants, and the rowCounts helper in ScripBrowserTest. I will update the comments that mention the old names and drop the one that explains the misleading name. I will leave the guard on scripList as it is, because this is only a rename. Any remaining uses of the old names elsewhere still need a search, since the build will fail on them. The existing row-count test should still give the same per-sector counts.